The DateHistory comparator in Pregnancy sorts entries newest first by modifyDate. It does this by swapping the operands into variables named lhs3 and rhs3, which read as if they hold the opposite dates. The behaviour should stay exactly the same, but the code should read plainly so nobody "fixes" the order by mistake.

Right now compare casts both arguments to DateHistory as lhs2 and rhs2. It then puts rhs2.modifyDate into a Long called lhs3 and lhs2.modifyDate into one called rhs3, and returns lhs3.compareTo(rhs3). The result is descending order. The names say the opposite of what the variables hold, so only the comment explains the result. That is fragile: someone who trusts the names could swap them back and quietly flip the sort to oldest first.

I'll rename the variables to left, right, rightDate and leftDate. The method will return rightDate.compareTo(leftDate), which is the same comparison as before, now stated directly. I'll reword the comment to match, keeping the 10 and 20 example. I'm not switching to Long.compare or to reversing the sort at the call sites, so callers don't need to change. Equal dates still compare as 0. A test should check that dates 10 and 20 sort as 20, 10, and that equal dates stay equal.